The notification setup code passes bare integers where Android expects importance and priority values. The default channel is created with importance 1, the playback notification uses priority -2, and the library-index, progress and core-update notifications use -1. A reader has to remember what those numbers mean, and a typo would go unnoticed. I want every one of these spots to name the platform or NotificationCompat constant it stands for, so the intent reads directly from the code. Notification behaviour must stay exactly as it is: same channel importance, same priorities, no change in how or whether anything shows.

Right now NotificationHelper builds the "DEFAULT_CHANNEL_ID" channel with importance 1, but only on API 26 and up, and only registers it when a NotificationManager is present. It sets priority -2 on the ongoing playback notification and -1 on the three progress-style notifications: library indexing, generic progress and core update, each with an indeterminate 0-of-100 progress bar. The values are correct. The problem is only that they are magic numbers. On the channel, 1 is NotificationManager.IMPORTANCE_MIN. On the builders, -2 is NotificationCompat.PRIORITY_MIN and -1 is PRIORITY_LOW.

I'm replacing each literal with the constant that has that value. That keeps the compiled behaviour identical while making the relationship clear. The channel importance constant comes from the platform NotificationManager, which is already used in the same block, and the constant only exists from API 24. Here that is fine because the reference sits inside the SDK_INT >= 26 check. For the builder priorities I use the NotificationCompat constants rather than the deprecated platform Notification.PRIORITY_* ones, since the builders are already NotificationCompat.Builder. I'm not changing the priorities or the channel importance themselves. Whether MIN is the right level for a foreground playback notification is a separate question. Changing it would alter how the notification appears to users, and this task is strictly behaviour-preserving. The Intrinsics checks and the manager null-skip stay as they are.

Nothing else in this file needs to move. The same pass tidies names in a few other files, such as the inflater variable in ProductAdapter, but that is independent. A test, if one is written, should pin down that the created channel reports IMPORTANCE_MIN and that each built notification carries the expected priority: MIN for playback, LOW for the three progress notifications. Then a later accidental value change would be caught.